Choosing an activity on the check-type screen and then one of its sessions opens the print screen, but that screen is not ready. Nothing records the chosen activity, its seats or the session. The print screen and its ticket rows rely on that shared state for the activity title, session time and seat, so the ticket list and printed labels cannot be built. The activity-details response is received and then ignored. Opening a session from this screen should give a working print screen that lists the session's tickets with their seats.

Right now, when an activity row becomes selected, the screen asks the presenter for that activity's term list with postActivityTerms, passing state, marker, a page size of 50 and countTotal. The term response probably comes back through onGetActivityItems, which puts the list on the row at currentPosition. onGetActivityDetails exists but its body is only a note saying it is not set for now. So the activity object and its seats never reach PrintHolder. onItemJumpListener starts PrintActivity with ids and a title as extras, and never records the chosen term in PrintHolder either. PrintActivity's sortPrint reads the activity title from PrintHolder, and TicketListAdapter reads the term's start time from PrintHolder's print bean. Both depend on state this screen never fills.

The details endpoint already returns the activity together with its terms. I'll request it with mPresenter.postActivity(activityId) in place of the terms call. In onGetActivityDetails I'll put result.terms.list on the row at currentPosition and refresh the adapter, then store the activity and activity.seats in PrintHolder. In onItemJumpListener I'll set the tapped term on PrintHolder before the face-recognition branch, so it is stored on both paths. Whether the print bean the adapter reads comes from that term still needs a look. One response carries everything, and the activity comes from the same request that supplied the terms, so the two cannot disagree. The selection still keys off currentPosition, so the comment on that field should name onGetActivityDetails now. Whether postActivityTerms and onGetActivityItems still have other callers needs a look.

Seats should not come from a single shared value. So TicketListAdapter and sortPrint will switch to each ticket's own getSeat(). sortPrint will also take signinAt and the info list from the ticket being printed, using the current time when signinAt is 0. PrintActivity then no longer fills PrintHolder from the first ticket of a page.

The test should check that picking term 0 of row 1 sends activityId 1201 to the activity endpoint and that PrintHolder's term id is 3102. It should also check that a PrintActivity started from the captured intent, after searching "王", lists a ticket whose seat title is 普通席.